The login flow in BaseRequestActivity still calls the old progress-indicator methods, showProgress and hideProgress. The base activity's loading API now uses showLoading and dismissLoading. Login start, success and failure should use that API so the loading indicator behaves the same as on other screens and the activity builds against the updated base class.

BaseRequestActivity uses the progress indicator in three places. One is the event callback that posts to the handler when the event type signals a start. Another is just before loader.startLogin. The third is the message handler, which hides the indicator when message.what is 1 (success, followed by AccountSession.login2 and AppNavigator.navigate) or 2 (failure). All of these go through showProgress and hideProgress. The loading API is now named showLoading and dismissLoading, so these calls need to move to it. Adding local aliases would keep two names alive for the same behaviour.

The pairing has to stay exact. Every path that shows the indicator must still dismiss it on both the success and the failure branch, and the handler-posted show must still run on the main thread. Other subclasses of BaseLiveActivity probably call the old names too and still need a look. A test should check that a successful login and a failed login each leave no loading indicator visible.